When an order is paid in cash, no order type is saved with it. Reading that history order's type back then fails instead of reporting cash. The order history should treat a missing order type as cash ("0"), so saved cash orders can be displayed and handled.

Right now HistoryOrderInfo.getOrderType calls orderType.equals on the stored field. When the cash checkout flow saves a history order without an order type, that field is probably null, so the call throws. The method's own comment says anything other than the online values, including "", should give "0". Null ought to land in that same bucket. I'll reverse the comparisons so the constant literals "在线支付" and "1" call equals. That is the smallest fix and leaves the mapping untouched. I could instead default the field to "0" on construction or in the setter. But that would change what is stored and what the setter accepts, and I'd first have to check every place that creates these objects.

For the test, the cash-order case in OrderJobsTest already reads the first entry of DBHelper's history list. I'll assert there that getOrderType returns "0", with a comment saying no type was stored. That pins down that an order with no saved type reads back as cash, and it should fail against the current code.